CountryRegionInfo still picks its localized name through the old LanguageHelper helper in the framework util package. The framework is consolidating locale and language lookups, so this class should resolve Arabic, Chinese or default names through the consolidated locale helper, with the same behavior as now.

Right now getNameOfI18N calls LanguageHelper.getLanguageType() up to twice. It returns nameAr when the type is LanguageType.AR, nameCn when it is LanguageType.CN, and name otherwise. The framework util layer is being reorganized: other modules are moving off CoupleListItem to BaseDbCore, off DnsResolverUtil to a resolveHostIps extension, and onto MmkvPrefs. So the lookup this class uses should point at LocaleUtils.getSystemLanguageType(). I'm swapping only the import and the two call sites and leaving the branch order and the fallback to name alone. The doc comment's note that the chosen field may be null still holds.

I need to check that getSystemLanguageType returns the same LanguageType for the same device locale that LanguageHelper did. If "system" means the OS locale rather than an in-app override, the results could differ, and that needs a look. I also need to find any other LanguageHelper callers. A test should fix the locale to Arabic, Chinese and something else, and assert nameAr, nameCn and name respectively.